Packet classes mark their wire fields inconsistently: the field-order annotation is written with `id=`, `tag =`, `value=` or `index =` depending on the file. The lucky-draw response and its sibling packets should all declare field positions one uniform way, so serialization code and readers see a single convention.

Today CEventVideoRoomLuckyDrawRes tags res, lastFreeLuckyDrawTime, rewards, rewardIds and drawCount with NetField using an `id=` element. Other packets use `tag =`, `value=` or `index =` for the same purpose. That drift makes it hard to be sure every class is read the same way by the serializer. The fix is to move every packet onto the single-value FieldIndex annotation, which at least one packet file already imports from com.h3d.x51app.framework.network. I won't pick one NetField spelling and normalize to it, because FieldIndex removes the named element altogether.

The numbers must stay exactly as they are: 1, 2, 3, 5, 6 here, with 4 still absent, since the peer relies on these positions. Each touched file probably needs its import switched, and the reflection code that reads field order probably needs a look to make sure it recognizes FieldIndex. A round-trip test of this response should confirm each field lands at the same position as before.